The callbacks in BindRecommenderActivity compare resultType against bare numbers such as 403 and 401. The same literals are repeated across many activities, so their meaning is unclear and a typo would go unnoticed. These checks should use the named result codes that ICallBack defines, with no change in behaviour.

In BindRecommenderActivity there are two ICallBack result handlers. The first locks edtUserName to the returned recommender when resultType is 403 and shows a toast with object when it is 401. The second hides the keyboard, disables the field and hides btnSure on 403. Other screens repeat the same pattern, for example StockTopicActivity2/3, TopicDetailActivity, BrokerHomeActivity and QuestionDetailActivity, and StockTopicActivity2/3 and BrokerHomeActivity also compare against 402 for end of data. I'll replace 403 with ICallBack.Get_Data_Success and 401 with ICallBack.Get_Data_Eror here, and 402 with Get_Data_End in the screens that use it. I'm keeping the existing names, including the misspelling "Eror", because renaming would touch every caller.

This is only safe if those constants really equal 401, 402 and 403 and are compile-time constants, since they are used as switch case labels. I need to check ICallBack to confirm that. No behaviour should change. A quick test should confirm that a 403 callback still locks the field and a 401 callback still toasts the message.